The content producers report a content length that is wrong when a template holds non-ASCII text such as accented letters or "°". The reported length counts characters, but the output is written as bytes. The length has to equal the number of bytes actually written, because a mismatch breaks whatever relies on that length.

Right now XmlTemplateContentProducer and BustaContentProducer compute their length from payload.length() or busta.length(), which are character counts. TemplateUtils does the same for templateLength and templateReplacedValueLength, using placeHolder.length() and value.length(). The output, though, goes through value.getBytes(). Any multi-byte character therefore makes the reported length fall short of the bytes written. I can fix this by measuring everything with getBytes().length in the default charset, which is the charset the writes use, so the numbers stay consistent. Counting in a fixed charset like UTF-8 would drift from the output whenever the platform default differs.

In the same TemplateUtils pass I plan to clone the shared SimpleDateFormat instances before using them. Unknown keys also need lastIndex reset to the key end, so that a brace block after one is copied on as plain text. The test I'm adding uses "caffè" plus an ID_SERIAL placeholder whose format contains "°". It checks that getContentLength() equals the size of what writeTo produces, which covers both the raw text and the placeholder accounting.